The session-list job test reaches the IM home by launching HoneyLetterActivity directly. The app itself only opens that screen through its server-driven navigation, the push for that screen. So the test covers an entry path users never take, and it misses any parameters the push passes along. The test should open the session list the way a user reaches it, by tapping its push. It should also check that each inbox row shows that inbox's latest notice, such as the newest system message for PK1001, and not just the announcements text.

Right now openSessionList calls launch(HoneyLetterActivity.class, null), waits with settle(2), and takes the ListView from the SessionPanel. That skips PushTransferActivity, which is where the real app turns a push id into the screen the server names, along with its extras. A session list opened with a null intent may behave differently from one opened with the extras that came from the push, so a green test proves less than it seems to.

I'll route it through the push. I launch PushTransferActivity with the intent the push SDK's notification would hand the system for push P1002. Then I take the next started intent for HoneyLetterActivity, assert that it isn't null, and launch HoneyLetterActivity with exactly that intent. The support class now has pushTapped, which builds the tap intent, and started(Class), which skips other started activities until it finds the wanted class. Skipping matters here because PushTransferActivity may start something else before the IM home, so plain nextStarted would be fragile. I'm assuming P1002 is set up in the stub backend to name HoneyLetterActivity; that still needs a look in the backend fixtures. The push-click test and the AppLauncher push action already use pushTapped too, so everything builds the tap the same way.

Next, the notice header test. It already checks that the first row reads "官方公告" and that the mall promotion text appears. Its name only talks about the announcements row, though. I'm renaming it theInboxRowsShowTheirLatestNoticeAndOpenTheInbox. I'm also asserting that the rights reminder "再邀请 8 位好友即可升级运营总监，享更高佣金。" shows up, since it should be the newest system message for PK1001. That pins down that each inbox row shows its own latest entry, not a fixed or stale one. It relies on the backend's system-message data having that reminder as the most recent item, which I should confirm.

The rest of the test stays as it is: it clicks the "系统消息" row and expects XiTongXiaoXiActivity via nextStarted. One thing to watch is that started() drains the started-activity queue up to the match. The later nextStarted call after clicking the row should only see intents started after that point. If PushTransferActivity starts something extra after HoneyLetterActivity, that leftover intent could be what nextStarted returns, so that may need a check. I'm updating the class comment to describe the push entry.